The playlists screen no longer builds. After the song model and the playlist adapters moved to Kotlin conventions, the fragment still calls things that don't resolve. These include Java-style setters on the favourites, custom and record adapters, a lowercase `id` on songs, and `getLifecycleActivity()` where the standard fragment activity accessor is expected. It also relies on Hilt generating its base class implicitly. The screen should compile again and behave as before: same lists, same click handling, same activity-shared view models. This matters because the sibling fragments are being brought into line at the same time.

Today PlaylistsFragment extends Hilt_PlaylistsFragment under a bare @AndroidEntryPoint. In onCreateView it pulls four view models: SongsListingVM, PlaylistsVM, MusicPlayerVM and StudioVM. Each is guarded by getLifecycleActivity() being non-null and otherwise throws "Invalid Activity". The three recyclers get LinearLayoutManagers built from that same accessor. onViewCreated wires the adapters with setListener(this). The observers push updates through setPlaylists, setDocuments and setRecords. When there are more than three favourites, only the first three go to the favourites adapter on updates. Click handlers match songs on song.id.

None of that resolves any more. The adapters now expose plain properties (listener, playlists, documents, records), and from Kotlin a Kotlin property has to be assigned, not called through a generated setter. The song model's identifier is ID, which the other fragments reference too. getLifecycleActivity() is probably not a member of androidx Fragment at all; the standard accessor is activity. So I replace each guard and each layout-manager context with activity, keeping the null check and the exception exactly as they are. I switch the adapter calls to property assignment and use ID everywhere a song is compared or passed to getFileLocation.

For Hilt I pass the base class explicitly, as @AndroidEntryPoint(androidx.fragment.app.Fragment::class), and keep extending Hilt_PlaylistsFragment. That is the form that works when the Hilt Gradle plugin isn't rewriting the superclass for us. The other fragments take the same route: MusicPlayerFragment, and FragmentMusicPlayerOptions with BottomSheetDialogFragment. HomeAppFragment even moves from extending Fragment directly to Hilt_HomeAppFragment. I could go the other way and rely on the plugin, with each fragment extending Fragment directly, but that is a build-setup decision rather than one about this screen. Staying consistent with the siblings is the lower-risk choice.

Two smaller points. In onSongFavClick the collected list is typed mutableListOf<Song?>, but the lookup uses first, which never yields null, so the list can be a plain list of Song. That is probably also what launchPlayer wants. favSongList is assigned allFav.songsList, the same list instance the favourites adapter is constructed with. I make it a copy with toMutableList, so favSongList holds its own snapshot rather than sharing that list.

Edge cases stay as they are. If AppData.playlists has no value at creation time, the adapters remain null and never get a listener, and the safe calls on listener, playlists and records keep that from crashing. The index in onSongFavClick is still -1 when the clicked song isn't among the resolved favourites. The first lookups still throw if a favourite's songID has no matching song in AppData.songs, or if there is no "Bibliotheque" playlist. Fixing that is out of scope. Every other file that calls the old adapter setters or song.id has to move at the same time. That includes the adapters' other users and whatever else reads Song, so I still need to sweep the project for those.

A test should pin the behaviour rather than the syntax. Clicking a favourite should launch the player with the favourites resolved by ID and the index of the clicked song. Clicking a record should pass recordList and the matching index. With more than three favourites, the favourites adapter should receive the first three. An empty record list should clear the record adapter. The view models should be the same instances the host activity hands to other fragments.